The autofill modifier leaks. Every recomposition of a field that uses it builds a new autofill node and registers it in the autofill tree, and nothing ever removes it. The tree keeps growing with stale entries, and fills can be routed to dead nodes. Each field should keep one stable registration that goes away when the field leaves composition.

Right now `invoke` builds a fresh `AutofillNode` on every composition and writes it into `autofillTree.children` under its id. Each new node probably gets a new id, so recompositions pile up entries, and none is removed when the field leaves the screen. The `onGloballyPositioned` callback then updates the bounding box of only the newest node, so older entries hold stale bounds and old `onFill` lambdas.

I'll keep the node across recompositions with `remember(autofillTypes)`. If the types change, a new node is built. I won't key on `onFill`, because callers probably pass a fresh lambda each time. Instead I'll hold it in `rememberUpdatedState` and have the node call through that state, so fills always reach the latest callback. I'll move registration into a `DisposableEffect` keyed on the tree and the node, with `onDispose` removing the entry. That also covers the node being swapped when the types change, or the tree instance changing. A test should check that recomposing leaves exactly one child in the tree and that removing the field clears it. It should also check that a fill invokes the most recent `onFill`.